The export-enrichments code clears a popup layout's background with a bare literal 0. That hides the intent, and the project is being cleaned up elsewhere for the same kind of magic number. The call should plainly read as making the background transparent, with behaviour left as it is.

In ExportEnrichments, two paths end by resetting popuplayout's background with setBackgroundColor(0). One is a branch inside a larger block and the other follows the shared-alert dialog. Both then call Utils.removeDimStatus(mContext), so 0 is probably meant to undo a dim tint. The value 0 is an ARGB int with zero alpha, which means fully transparent. Nothing is broken, but a reader has to know that packing to see it. I am replacing it with Color.TRANSPARENT, the named constant with that same value, so behaviour does not change. I prefer that over adding a local constant or a comment. The same approach is being applied in other files, such as HTTP_OK, MATCH_PARENT and Toast.LENGTH_SHORT.

I still need to confirm that android.graphics.Color is imported in this file and not shadowed by some other Color class. Both call sites sit behind a popuplayout null check, and that check stays. A test cannot tell the two values apart, so a compile and a quick look at the popup after the dim is removed should be enough.